The reset remote data source is hard to read and maintain because its reactive and HTTP plumbing uses short, unclear names such as q, u, j_2, n, G0, t0, S and d, not the standard RxJava and Retrofit types and operators. Nobody can tell at a glance what runs on which thread or how errors are resumed. I want this class, and the interface it implements, expressed with the normal Observable, Function and Retrofit vocabulary that neighbouring data sources are moving to. Behaviour must stay the same: the same calls, the same error messages, the same threading.

Right now fetchResetResponse takes an `n` and calls `d(ResetApi.class)` on it to get the API. If there is no account it returns `q.N(new Throwable("No account"))`. Otherwise it wraps the call in `q.w(...)`, then chains `.G0(a.c())` and `.t0(errorHandler)`. When SaInfo is null it goes through resolveUserId, which calls `.S(mapper)` on `SaHelper.requestSaTokenObservable()`. Inside, it re-reads SaInfo and falls back to "Invalid userId". From how each one is used, I read them this way: `q` is Observable, `u` is ObservableSource, `j_2` is Function, `n` is Retrofit and `d` is create. `q.N` is error, `q.w` is defer, `G0(a.c())` is subscribeOn on the io scheduler, `t0` is onErrorResumeNext and `S` is flatMap. The errorHandler's shape supports this. It takes a Throwable, returns a source of `? extends ResetResponse`, and is passed to the resume operator.

The cause is purely readability. The class is short, but every operator has to be decoded before you can reason about it. That matters most for the threading and the error path, which are the parts most likely to be changed later. The push-registration source and the provisioning source are being converted to the same names. Leaving this one behind would keep two vocabularies in the same layer.

I'm renaming in place rather than restructuring. The code invites folding the SaInfo-null branch and the direct branch into one pipeline, since both end in the same subscribeOn/onErrorResumeNext pair. I'm holding off on that. The null branch is deliberately different: it fetches a token first, re-reads SaInfo inside the mapper, and only ever calls deleteReset, even when isGetUrl is true. That last point looks questionable, but changing it here would mix a behaviour change into a rename. I'll keep it as it is and raise it separately. The errorHandler also stays a field of type Function<Throwable, ObservableSource<? extends ResetResponse>>. Its wildcard must match what onErrorResumeNext accepts.

Several edge cases have to keep behaving exactly as now. The "No account" error is returned eagerly, before create is called. It is not deferred and not scheduled on io, so it reaches the subscriber on the subscribing thread. The direct branch must stay deferred, so the log line and the API call happen at subscription, not at assembly. The errorHandler still has to call HttpExceptionHandler.handleHttpException before it re-emits. It re-emits a plain Throwable carrying only the message, or "Remote call error" when the throwable is null. Inside the null-SaInfo path, a second null read still yields "Invalid userId".

Other things have to change with this. The overrides of requestResetUrl and requestReset now take Retrofit and return Observable, so ResetRemoteSource must declare the same signatures. Its callers, including whoever supplies the Retrofit instance, probably need their types updated too. For flatMap to compile against Function<String, Observable<ResetResponse>>, SaHelper.requestSaTokenObservable() has to return a standard Observable<String>; that still needs a look. The provisioning source still calls `.S(mapper)` in withAccessToken, so it is probably not finished yet.

A test should pin down five things. First, with no account, both entry points error with "No account" and never touch Retrofit. Second, isGetUrl true calls getResetUrl and false calls deleteReset, using SaInfo's userId. Third, an upstream failure reaches handleHttpException and surfaces as a Throwable with the same message. Fourth, a null SaInfo that stays null produces "Invalid userId". Fifth, the API call runs off the caller's thread.